The album story list screen does not line up with the rest of the list screens. It pulls its item-touch listener from a class with an unclear name and overrides methods named only `a`, `e` and `c`. It also implements `CommonListView` from a package that the other screens do not use, with a callback named differently from theirs. I want this screen to use the BaseQuickAdapter library's own click listener and the one shared `CommonListView` contract, so it builds against the same types as its siblings. Tapping rank rows and the play-all header must keep working as before.

Right now `AlbumStoryFragment` adds an item-touch listener by subclassing `com.b.a.a.a.c.a_2`. It overrides `a` to handle a tap on a whole row, where a `TYPE_RANK_LIST` row starts playback. It overrides `c` to handle a tap on a child view, where only `ll_play_all` inside a `TYPE_HEADER` row reacts, and it leaves `e` empty. Its list view comes from `com.obdeno.story.mvp.v.view.CommonListView` and overrides `showData(list, count)`, which forwards to `setListData`. The sibling screens each point at a different `CommonListView` package as well. `RankFragment` uses `mvp.view.contract` with `setListData`, and `UseCouponActivity` uses `mvp.view.list` with `onListLoaded`/`onError`. The contract has drifted apart, and the listener's method names say nothing about which click each one handles.

I don't want to add shims or aliases that would keep the unclear names alive. I'll move every screen to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and to a single `com.obdeno.story.mvp.view.base.CommonListView`. That contract exposes `showError(code, msg)` and `showList(list, count)`. The only real risk is mapping the old overrides onto the new names. I'm mapping `a` to `onItemClick`, `c` to `onItemChildClick` and `e` to `onSimpleItemChildClick`. That matches how the whole-row and child-view handlers are split here. It also matches what I'm doing in `RankFragment`, `UseCouponActivity` and `SpecialListFragment`. If I swapped them, the rank-row playback and the play-all button would quietly trade triggers.

The handler bodies stay as they are, including the header check that requires both `TYPE_HEADER` and `view.id == R.id.ll_play_all`. The `showError` override still forwards through `this@AlbumStoryFragment`. Every other implementer of the old `CommonListView` variants has to be updated in the same pass, or the build breaks. Presenters such as `RankPresenter` probably call the view through the shared contract, so they need a look to confirm they call `showList`.

To verify, I'll check that the project compiles against the shared contract. Then I'll check by hand, or with an instrumented test, three things. Tapping a rank-list row still plays according to its album type. Tapping the play-all control in the header starts playback. Tapping elsewhere in the header does nothing.